The search results screen has a private method with an abbreviated, hard-to-read name, getSrchResults. This is part of a wider cleanup of unclear identifiers across the app. The method should get a full, descriptive name so the code is easier to read and maintain. Behaviour stays the same.

In SearchResults, onCreate calls getSrchResults after creating improveDir. That method reads the "searched" extra from the launching intent, lowercases it without a null check, and loops over passages to match against it. The abbreviation "Srch" reads poorly next to the other names I am cleaning up in this pass: looseId becomes loseId, explosionId becomes slideId for the slide sound, favo becomes savedInstanceState, and fav becomes settingsSet. I am renaming it to getSearchResults, the plain spelled-out form.

The method is private, so the only call site should be the one in onCreate. The ordering comment above that call also names the method and has to be updated too, or it will point at something that no longer exists. Nothing about the call order changes. It still runs after the views are bound, and readSettings still runs after it.

There is no behaviour to test. A compile is enough to confirm that no reference to the old name is left.